The request-building code in the guide comments detail screen names its form-parameter lists `paramList`. That name reads awkwardly next to the `params` convention used for the same idea elsewhere. Other screens are getting the same naming cleanup, such as `str` becoming `json` and `obj` becoming `travel`. The wanted outcome is consistent, descriptive local names in both request methods. Requests must stay byte-for-byte the same: same endpoints, same keys, same values, same encoding.

Two methods in this activity each build a raw `ArrayList` named `paramList`. Both wrap it in a `UrlEncodedFormEntity` with "UTF-8" and post it with `MyApplication.httpClient`. One targets the tour guide detail endpoint and sends `memberNo` plus a `tick` timestamp. The other targets the comment endpoint and sends `memberNo`, `page`, `limit` and a `tici` timestamp. I want the local renamed to `params` so it matches the naming cleanup happening in the other screens. This is a pure rename confined to each method's scope.

I am deliberately not fixing anything else I notice. The list stays a raw `ArrayList` rather than gaining generics, and the duplicated request-building is not pulled into a shared helper. The key `tici` looks like it might be meant as `tick`, but changing it would change what the server receives. That falls outside a naming-only change, so it stays. The server side probably needs a look before anyone touches that key. I also need to make sure no other local or field named `params` already exists in either method's scope, since that would cause a conflict or shadowing.

Nothing outside these two methods has to change, because the variable is local. A test, if any, should check that each request body carries exactly the same keys and values as before. For the detail request that means `memberNo` and `tick`. For the comment request it means `memberNo`, `page`, `limit` and `tici`, all encoded as UTF-8.